A comment explaining why a one-hour streaming duration is treated as unknown sits under the SD-locked DRM dialog case, where it makes no sense and misleads readers. It should sit beside the duration check it actually explains, so the odd special case is understandable where it happens.

In the switch that builds DRM dialogs, case 3 calls createSdLockedDialog(info) and breaks, yet it carries a comment about a streaming duration of exactly 3600000 ms being reset to 0. That comment has nothing to do with dialog creation. The logic it describes lives further down, where duration falls back to mVideoView.getDuration() when negative and is then set to 0 if mIsStreaming and it equals 3600000. Someone reading that condition has no explanation for the magic number, while someone reading the DRM case is confused.

I'm only moving the comment so it sits directly above the mIsStreaming check; no behaviour changes, so no test is needed. I keep the wording, which says a zero duration leads to the branch that disables play/pause and shows no total time. I still want to glance at that later branch to confirm the comment describes it accurately.